When the car's reported position is 0,0, the Google-map car location screen stores the default coordinates but still uses the raw zero position elsewhere in the handler. A null car status also crashes the screen. The screen should fall back to the default position consistently and ignore a missing status.

Right now onGetCarStateSuccess builds a LatLng straight from carStatusModel's latitude and longitude and copies it into the latitude and longitude fields. When both compare equal to zero, only those two fields are reset to BooleanUtil.DEFAULT_LATITUDE and DEFAULT_LONGITUDE. The local latLng keeps the zero coordinates, so any later use of latLng in the method still points at 0,0 rather than the default. Also, a null carStatusModel throws on the first getter call.

I'll return early when carStatusModel is null. In the zero branch I'll rebuild latLng from the default coordinates so the fields and the local agree. I could instead replace later uses of latLng with the fields, but that is more edits, and the local is easy to miss again. CarLocationActivity has the same handler and needs the same two fixes. MapHelper.updateMarker now returns the new marker, so callers can probably keep it as the next lastMarker; that still needs a look.

A test should cover two cases. A 0,0 status must leave latLng and the fields at the defaults. A null status must return without throwing.